The chat persistence layer doesn't build against the greenDAO library and base app context the project now uses. Its DAO and query calls use single-letter method names (c, d, e, f, a, b) that the real DAO API doesn't expose, and the database is opened through an AppContext.AppContextHolder reference that isn't the current way to get the application context. Every chat storage operation should compile and behave as its name and doc comment say: loading contacts, paging messages, saving and deleting interactions, and saving attachments and contacts. Until then, chat history can't be stored or read.

Every method in ChatDataManager opens its session with DbManager.getDao(AppContext.AppContextHolder) and then calls DAO and QueryBuilder methods with names like e(), c(key), d(entity), f(entity) and e(entity), and Property.a(value). It also calls a(Property), b(int), a(int) and b() on the query. It is unclear what these names are meant to be. They don't match the greenDAO AbstractDao and QueryBuilder API that ChatMessageDBDao extends, so nothing here resolves. The context reference has the same problem: the holder now lives in its own class and exposes the context as a field, so the import and every getDao argument need to become AppContextHolder.context.

I need to map each short name to a real method, using how it is used and what the doc comments promise. On a DAO, e() with no argument returns a QueryBuilder, so it is queryBuilder(). With an entity argument, e() is used for both saveContact and attachment saves, so it is insertOrReplace. c(key) returns a single entity and getContact says null means unknown, so it is load. d is insert and f is delete. On a Property, a(value) sits inside where(), so it is eq. On the query, a(Property) is an ordering, which I take as orderDesc on talkId, and b(n).a(m) is offset then limit. The comment above it describes the first value as pageIndex * pageSize, which is an offset, so that fits. b() ending a query is list(). The overloads matter here: a takes a Property in one place and an int in another, and b takes an int or nothing, so I have to go by argument type rather than by name.

I'm choosing a straight one-to-one rename rather than rewriting the queries, for example into deleteInDb-style bulk queries or a single DeleteQuery in deleteInteractionsByType. The doc comments describe the current loop-and-delete and delete-then-insert behaviour in saveInteraction, and keeping the shape lets those comments stay true. Each method keeps the same control flow. markMessagesDeleted and markMessagesDeletedByTime still call update() on each matched row. getMessagePage still touches getTag() on each result so bodies load eagerly. saveMessageAttachment keeps its if/else order over roleId, tagId, groupSettingId and the rest.

On edge cases, getContact with an unknown id should return null from load, not throw. deleteInteractionsByType with a type that has no rows gets an empty list and does nothing. An unknown roomId likewise matches nothing. saveInteraction deletes any stored row with the same id before insert, so a plain insert won't collide on the key. deleteMessage keeps mapping e(message) to insertOrReplace, the same as the other single-entity e calls. That doesn't match its name, and someone should look at it separately rather than have me change behaviour in a rename.

Other code has to move with this. ConversationManager uses the same holder and short query names, and the ChatMessage2 entity's delete, update and lazy body getters call f, h and c on its DAOs. Those become delete, update and load. The generated ChatMessageDBDao is where the Properties used here (roomId, talkId, messageId) are defined, so I need to check that the property names I reference exist there. ChatInteractionDBDao's type and id properties still need a look.

A test should pin down several things. getMessagePage returns at most pageSize rows for the room, skips pageIndex * pageSize rows, and comes back ordered by talkId descending. saveInteraction leaves exactly one row for a repeated id. deleteInteractionsByType removes only rows of that type. saveContact followed by getContact round-trips, and an unknown id gives null. Saving an attachment twice replaces it rather than failing.